The location admin URL getter in GeoManagerViewModel force-casts `platform.core` to `Core` before calling `resolveUrlWith`. The cast is a redundant leftover that adds noise, an extra import and a runtime cast that could fail. Remove it so the code reads cleanly and relies on the declared type.

The `url` property builds the location admin address by calling `resolveUrlWith(subdomain = "myaccount", path = "locationadmin")`. Today it first does `(platform.core as Core)`, which is the only reason the file imports `com.jalvolia.platform.core.interfaces.core.Core`. Since no other file is changing, `platform.core` is probably already typed so that `resolveUrlWith` resolves on it directly. That makes the cast a no-op at compile time, though it still risks a ClassCastException if the runtime object were ever a different implementation. I still need to confirm that the declared type of `platform.core` really exposes `resolveUrlWith` with the same named parameters, so the call stays the same.

I'll drop the cast and call the method straight on `platform.core`. Then I'll remove the `Core` import, after checking that nothing else in the file uses it. Any test should only need to check that `url` still resolves with the "myaccount" subdomain and the "locationadmin" path. The existing mocks of `platform.core` may need their type adjusted if they were built against `Core`.